The Intersect operator's metadata and data output are wrong in several ways. With "show only selected attributes" on, the predicted output attributes come out empty or wrong instead of the selected subset. The operator also seems to alter the metadata of the ports feeding it. When the option is off, the example count is still shown as exact, although the intersection can drop rows. Missing values in nominal columns do not stay missing in the result. Metadata should match what the operator actually delivers, and missing nominal values should remain missing.

The metadata rule in the constructor handles the main input and each extra port pair the same way. It casts the incoming metadata to ExampleSetMetaData and works on that object directly. When PARAMETER_SHOW_ONLY_SELECTED_ATTRIBUTES is set, it calls esmd.removeAllAttributes() first and only then asks selector.getMetaDataSubset(esmd, false) for the attributes to add back. So the selector sees an example set with no attributes, and the predicted output has none, or at best not the ones the user picked. That is the main reason the shown attributes are wrong.

The second problem is that esmd is the upstream port's own metadata object. Removing attributes and reducing the example count on it changes what the upstream operator appears to deliver, and the change can stack up across repeated metadata passes. I want to clone the metadata before touching it, so the operator only changes its own copy. I also need to compute the subset before clearing the attributes, keep it in a local variable, and then add its attributes to the cleared clone. Computing the subset on the clone before clearing is enough. I don't need a second copy, because getMetaDataSubset probably returns new metadata and not a view. That still needs a quick look, because a view would be emptied along with esmd.

Third, reduceByUnknownAmount() is only called inside the show-only-selected branch. The intersection drops rows whether or not attributes are filtered, so the example count has to become unknown in every case. I'll move that call out of the if-block for both the main port and the pair loop, and reword the comment to say the count always becomes unknown.

On the data side, the loops that build output rows copy nominal attributes with getValueAsString and everything else as a double. For a missing nominal value, getValueAsString probably returns a placeholder string such as "?". Setting that string on the creator would likely add it as a real nominal value instead of keeping the cell missing. The simplest fix is to send missing nominal values down the existing double branch. There NaN carries through as missing, and nominal columns keep their labels. I'll check example.getValue for NaN in the condition, in both the selected-attributes loop and the all-attributes loop. I could instead special-case the string "?", but that depends on how missing values are printed. The NaN check matches how missing values are stored.

Edge cases: an unconnected input still gives null metadata and no error, and non-ExampleSet metadata still raises the same SimpleMetaDataError. If the selector matches nothing, the output metadata correctly has no attributes. A nominal column whose values are all missing should come out all missing.

Tests should check several things. With the option on, the output metadata lists exactly the selected attributes. The input port's metadata keeps its attributes and example count after the transform. With the option off, the output example count is unknown. In the data, a missing nominal value stays missing and does not appear as a new nominal value.